Circle tests each reach Robolectric's latest popup window in their own way. The post feed test keeps a private helper, and the single-post test spells out the whole shadow lookup inline. Tests need a shared way to get both the popup window itself, for checks like whether it is showing, and its content view, so the duplication goes away.

CircleDriver already offers popup(), which returns the content view of the latest popup window from the application shadow. Tests that need the PopupWindow itself, for example to assert isShowing(), can't use it. So CirclePostFeedTest defines its own private popup() returning the window and then calls getContentView() on it to reach the buttons. CirclePostSingleActivityTest goes further and writes out Shadows.shadowOf(...).getLatestPopupWindow() inline. The same name means different things in different files, which invites mistakes.

I'll add a public popupWindow() to CircleDriver that returns the latest popup window, and have popup() call it. That keeps one lookup path and keeps popup() returning the content view, as existing callers expect. The feed test then drops its private helper and its PopupWindow import. It uses popupWindow().isShowing() and popup().findViewById(...). The single-post test uses popup() and drops the Shadows import. One edge case: if no popup has been shown, getLatestPopupWindow() probably returns null, and popup() then fails with a null pointer, as it does now. The existing delete and copy tests cover the new helpers.